Swipe-to-reveal rows have two problems. A recycled row that gets new content and action views can keep its earlier open state, so it may come back already open. Horizontal swipes also sometimes fail to drag the row: this happens when the content does not consume the press, and on a row that is already open. Rebinding a row should always leave it closed, and a horizontal swipe should drag the row in every case.

Today the method that takes the content and action views calls removeAllViews and stores the new views and sizes. Nothing in it resets the open state, so a row that was open before rebinding keeps that flag. I'll call updateOpenState(false) right after clearing the children, so each bind starts closed. Doing it through updateOpenState rather than setting a field directly probably keeps any listener or translation handling consistent. That still needs a look.

In onTouchEvent, ACTION_MOVE only moves the view when dragging is already true. Only onInterceptTouchEvent sets that flag. When the content leaves the down event unconsumed, or an open row handles the press itself, moves come straight to onTouchEvent and never pass the intercept, so dragging stays false. The simplest fix is to call onInterceptTouchEvent from onTouchEvent while not dragging, so one rule decides when a drag starts. I need to check that the intercept only reads and sets state and has no side effects from being called twice. Tests should cover three cases: a row rebound after being open is closed, a swipe on non-clickable content drags the row, and a swipe on an open row closes it.